A pending /radtimer is cancelled only when radiation is switched off by the /radoff command. If radiation is turned off any other way, the queued timer still fires ten Minecraft days later and turns radiation back on without anyone asking for it. Switching radiation off by any route should cancel the pending timer for that level, so the off state holds.

Right now RadiationCommands keeps a per-level map of the latest /radtimer token. The queued task checks that its token is still the current one before calling RadiationSystem.setRadiationEnabled(level, true). The /radoff handler removes the level's entry, which cancels the timer. But that cancellation lives only in the command. Every other caller of setRadiationEnabled(level, false) leaves the token in place, so the delayed task still wins later. The real rule is that turning radiation off cancels any pending enable. That rule belongs with the flag itself, not with one command.

So I'm moving the map into RadiationSystem with package visibility. Inside setRadiationEnabled, when enabled is false, I remove the level's entry. /radoff then needs no removal of its own, and the /radtimer handler and its queued task use the moved map. Turning radiation on leaves a pending timer alone, which matches the current behaviour. The token check with remove(level, timer) still means a newer /radtimer replaces an older one, and a stale task does nothing. Because the map is keyed by ServerLevel, a level that unloads still holds its entry until a timer fires or something cancels it, as it does today. A test should start /radtimer, then switch radiation off through setRadiationEnabled directly rather than through /radoff. After the queued work runs, radiation should still be off. A second timer started after that should still fire.